When the video activity is paused while its surface stays alive, it releases the media player. This happens when something briefly covers it without hiding it. On return, the video never comes back, because the player is only rebuilt when a new surface is created. The video should resume playing from where it stopped whether or not the surface was destroyed during the pause.

Right now onPause saves the position into lenght and calls releaseMediaPlayer every time. The only place a new player is built is surfaceCreated, and it only builds one when mediaPlayer is null. onResume just logs if a player exists and does nothing otherwise, and surfaceDestroyed is empty. If the surface survives the pause, surfaceCreated is never called again, so the activity comes back with no player and a still screen. I want the activity to know whether a surface currently exists, so I'll keep a boolean that surfaceCreated sets and surfaceDestroyed clears. Then onResume, when there is no player but the surface is still there, can call surfaceCreated(vidHolder) itself. That reuses the existing build, setDisplay and seek path instead of duplicating it. It must not do this when the surface is gone, or the player would attach to a dead display. In that case the later surfaceCreated callback handles the rebuild. The onPause comment needs updating to name both paths.

The test should cover both cases. In the first, the surface is destroyed and then resumed: the player must stay the same released instance until the surface is recreated. In the second, the activity is paused and resumed with the surface intact: a new player must be playing at the saved position.